The wallpaper crop screen and picker expose members with one- or two-letter names such as d, i, l, z, E and u. Their meaning can't be read from the code, which makes the click listeners and the wallpaper test hard to follow. Give them descriptive names while keeping behaviour identical.

WallpaperCropActivity holds its hint view in a public field d and loads the picked image through a method i(uri, target, apply). DialogClickListener's case 4 hides d and then calls i. Only the comments and the view id say what these are. WallpaperPickerActivity is in the same state: v, w, y, l, z, A, B, x, m_3, E, u and n. ActionClickListener's case 3 toggles edit mode through them.

I'm renaming rather than adding getters or wrapper methods, because the listeners and the test already reach into these public fields directly. Accessors would add surface without improving clarity. The names follow the view ids and comments: d becomes cropHint, i becomes showImage, u becomes editMode, n becomes createTile, E becomes strip, and so on. Signatures, ids and the null check on the hint stay unchanged. Every reference has to move together, including the listeners and the WallpaperTest assertions. The existing test should keep passing as it is: toggling shows setButton and adds one tile to strip, doneButton restores titleView, and crop_load hides cropHint and sets the image drawable.